The paging helpers on ResourcePage are named as if they work on a grid of rows and columns. In fact they split a flat catalog index into a page number and a position within that page. Callers read as if they deal with rows and columns, which misleads anyone reading or changing the catalog paging. The names should describe pages, and ResourcePage2 and its callers should stay consistent with them.

In ResourcePage's companion, rowOf divides an index by 12 and columnOf takes it modulo 12. indexOf multiplies back by 12, and nextPosition combines the two. So "row" is really a page and "column" is the slot within a page of twelve. The comments in the callers already talk about a page index and a position in the page, except CatalogItemClickListener's header comment, which still speaks of a row and a column. I'll rename them to pageOf and indexInPage and keep the arithmetic exactly as it is.

I could add new names and keep rowOf and columnOf as deprecated aliases. But the callers are in the same codebase, so a straight rename is cleaner. Those callers are CourseViewModel, CourseActivity and BaseDialogCatalogAdapter. ResourcePage2 has the same pair with a page size of 8, and it gets the same rename. That carries over to CourseViewModel2, CourseTestActivity, CatalogItemClickListener (including its header comment) and BaseDialogCatalogAdapter2. A test should confirm the results do not change, for example that 12 maps to (1, 0) and 11 to (0, 11), and that nextPosition still returns null once the next index reaches resourcesCount.